The screens that decide between the full menu and the sign-out-only menu don't agree on where the user's level and the threshold live. The settings list keeps them in one pair of session fields. Other screens use differently named fields in the shared constants class. A level refreshed on one screen is therefore not what another screen compares, so menus and the settings theme entry can disagree across screens. Every screen should read and write a single shared pair of level values.

In onCreate the settings list parses AppConfig.getBalanceText() and getBankCode() into AppSession.userLevel and AppSession.requiredLevel. It compares them to decide whether the theme entry can appear, together with AppConfig.getAgentId() being "1", and onCreateOptionsMenu reuses the same comparison to choose menu_rt or menu_signout. Other screens store their levels elsewhere. TransactionStatus uses AppConstants.currentLevel and requiredLevel, ComplaintStatusReport uses userLevel and requiredLevel, Registration uses userLevel and maxLevel, and HomePage uses userLevel and retailerLevel. memberdebit reads the AppSession pair and relies on the settings list to set it. Because the values are scattered like this, one screen's refresh doesn't reach the others.

I'm settling on one pair in AppConstants, memberLevel and maxLevel, and repointing every reader and writer to it. I'm not promoting the AppSession pair because most screens already keep their levels in AppConstants, and maxLevel is already in use there. In this file that means adding the AppConstants import, moving both assignments in onCreate, and updating both comparisons. The header comment still speaks of requiredLevel in places, so I'll check its wording. AppSession stays imported, and whether anything else in the file still needs it is worth a look.

Parsing behaviour doesn't change. A NumberFormatException is still caught, and if the first parse succeeds and the second throws, memberLevel moves while maxLevel keeps its old value. The shared fields make that partial state visible on other screens. The screens also still parse from different AppConfig getters, which I'm leaving alone but which probably deserves a follow-up. A test should set the config values, run the settings list, and check that both screens pick menu_rt when the levels are equal and menu_signout when the member level is one below. It should also check that the theme entry appears only at or above the threshold with agent id "1".